The test helper `shownGain` in `ServerTestBase` recompiles the same EXP regex on every loop iteration. When no EXP message is found, it reports the failure through an awkward `assertTrue(..., false)`. Please tidy it so the regex is compiled once and a missing message fails the test directly and clearly.

`shownGain` walks a player's stripped messages from newest to oldest. It looks for "(N경험치)" or "(+N 경험치)" and returns N from the first match. Each iteration calls `Pattern.compile` again, so the same pattern is rebuilt for every message checked. When nothing matches, it calls `assertTrue("no EXP message", false)`, which is really an unconditional failure written as an assertion. I want to compile the pattern once into a local before the loop and reuse it. I'll keep it local rather than make it a static field, because it only matters here and this keeps the change small.

For the no-match path I'll use `fail("no EXP message")`. That means importing `fail` instead of `assertTrue`, which I expect nothing else in this base class uses, though I should check. The trailing `return 0` stays because the compiler can't tell that `fail` always throws. Behaviour is unchanged: the same message, the same matching, the same newest-first order. Existing tests that rely on `shownGain` should pass as they are.